Parsing a URL query string crashes when any parameter has no "=" (a bare flag such as "?debug&page=2"). Such queries are common and valid. The parser should accept them and record the bare key with an empty value rather than throwing.

In UrlHelper the query is split on "&", dropping trailing empty pieces. For each pair the code takes indexOf("="), URL-decodes substring(0, idx) as the key and substring(idx + 1) as the value, and puts them into query_pairs. The existing comment already admits the flaw. For a pair with no "=", idx is -1, so substring(0, -1) throws and the whole parse fails on one bare flag. I'll add a guard for idx < 0 that decodes the whole pair as the key, stores "" as its value, and moves on. An empty string instead of null keeps the map's value type and callers' expectations as they are, and it reads naturally as "present, no value". I'll update the comment to say this.

Edge cases: a bare key repeated, or mixed with "key=val" for the same key, still follows last-one-wins through put. "key=" already produced an empty value and stays that way. Pairs containing several "=" still split on the first one. Tests should check that "a&b=1" gives a→"" and b→"1", that a percent-encoded bare key is decoded, and that "a=1&a" leaves a→"".